The unlock and confirmation code is hard to read. The spoken-number helper names its input and loop variable vaguely (def, temp). Comments cite the confirmation request code as a bare number. One local variable has the same name as its class. Rename and reword these so the code explains itself, with no change in behaviour. That keeps future edits to the unlock flow less error-prone.

getNumberEquivalent strips spaces and hyphens from its input. It returns that result directly if it is all digits, or the integer from ModuleManager.tryStringToInteger if that converts. Otherwise it tokenizes the input and converts each token, keeping tokens that don't convert. Any exception returns the raw input. None of that logic needs to change. The problem is the names. The parameter is def, which reads like "default" rather than the spoken text being parsed. The loop variable is temp, which says nothing. I'll rename them to spoken and token throughout, including the catch fallback, so the method body reads like its doc comment. The behaviour should stay identical: the same stripping and the same fallback when tokens don't convert. Any existing tests on digit strings, word numbers and mixed input should pass unchanged.

The comments in prepareConfirmScreenLock and in Activity_DataSecurity's result handler and tryUnlockModule refer to 13232 literally. They'll drift if the code changes, so I'll name REQ_UNLOCK instead. I still need to check that this constant is declared and that both classes use it where they compare request codes. The comment about the 10101 setup screens stays as it is. In moduleUnlocked, the local Security shadows the nested Security type. That's why the init call has to be qualified through Activity_DataSecurity. I'll rename it to security and update its two field reads. Nothing here should change runtime results.